Every network call builds its response parser through a helper called `k5_2.w`. The name says nothing about what it does, so anyone reading a request has to look it up to learn that it turns a reflected Java type into a parser. The helper should have a descriptive name, and every call site should keep behaving exactly as it does now.

Right now each request, in this view model and across many repositories and view models, passes `typeOf<T>().javaType` to `k5_2.w` and hands the result to `toAwait`. The helper's behaviour is fine. The trouble is that a short, meaningless class name and a single-letter function name make every call site hard to read. Some callers give the generic explicitly, such as `k5_2.w<ActivityLinkResponse>(...)`. Others let `toAwait<Any?>` infer it. Both forms have to keep compiling.

I'll rename the holder to `ResponseParserHelpers` and the function to `responseParser`, keep the package, and update every import and call site together. A typealias or a deprecated forwarder would also work, but it would leave the opaque name in place, and there is no external caller I know of to protect. Because the rename spans many files beyond these, a project-wide search for any leftover `k5_2` references is needed before building. The parsed types and nullability stay the same, for example `Any?` and `AppConfigResponse?`. A compile plus one request that parses a generic `BaseListBean<T>` should confirm that type arguments still reach the parser and aren't erased.